Several command-line options of the Jetty run configuration do not take effect or stop the server from starting. A `-serverDescr` value is lost, because the description loaded from the configuration file replaces it. An option that a server module handles still ends in "Unknown option". Modules start before the database settings from the configuration are applied. A bad jdbcdrivers setting is silently ignored. There is also no way to comment out an option or a value on the command line. There is no way to serve an extra directory under an alias (`-alias {alias} {directory}`, reachable as /alias~/). Disposing the server leaves the web server running.

Today `main` parses the arguments in one loop over `args`. Every key must have a parameter, and a `switch` dispatches on the key. The startup order is fixed. The description from `-serverDescr` goes onto `server.getServerSettings()` before `loadPluginsAndConfig()`. The modules are added right after `configureSessionMgr()`. The database values are read and applied after that. When `RunConfigurationWebServer` is built, it gets a fresh empty `HashMap` for its directory aliases, so nothing can ever be aliased.

Most of the faults come from this ordering and from control flow.
- `loadPluginsAndConfig()` probably replaces the settings object, or at least its description, so `-serverDescr` has to be applied after it.
- Modules read things like `DBUtilities.getServerPort()` when they initialize, so `server.addModule` has to move after the block that calls `DBUtilities.setAutoCreate` and the related setters.
- In the `default` branch, the `break` after a module accepts an option only leaves the inner `for`. Control then falls through to `error = "Unknown option "...`. I will hoist `modRet` out of the loop and leave the `switch` when it is positive.
- The jdbcdrivers case sets `error` but never throws it, so I will throw when it is non-null.

For comments I want a simple rule inside the existing loop. A key that starts with "##" is dropped together with the argument after it. Any parameters that start with "##" are skipped before the real parameter is taken. After skipping, the existing `ix >= cnt` check still reports a missing parameter. A dropped key at the very end simply moves `ix` past `cnt`, and the loop ends. The skip covers only the first parameter. A multi-argument option such as `-alias` will not skip a commented second argument, and I accept that.

`-alias` takes two arguments: `value` is the alias name and the following argument is the directory. I check `ix + 1 >= cnt` first and fail with a message naming the alias. The directory is unquoted with `Utilities.unquotedStringWithSpaces` and turned into a canonical `File`. It must be a readable directory, or I throw `FileNotFoundException`. The result goes into a local map. I print each alias in the startup summary as "/alias~/ ==> dir". The local map is then handed to a new instance field before `loadPluginsAndConfig()`, so that `onStartServer` can pass it to the web server in place of the empty map. Using a field rather than changing a constructor signature keeps subclasses working: the test's `ReportingServer` calls the existing five-argument constructor.

Two smaller things belong with this. Once `rootCanonicalDirectory` is resolved in `onStartServer`, I call `updateWebServerRoot` with it, so the web files follow the resolved root. I also add an `onDispose` override that stops the web server, with a 5000 ms timeout, when one exists, so disposal does not leave Jetty running. Both are small.

A test should start a subclass that reports the description from inside `onStartServer`. It should use a config that sets `$dbPort`, a test module that claims a private option such as `-greeting`, an `-alias` to an existing directory, and "##"-prefixed arguments in both the key and the parameter positions. It should then assert four things: the module saw its option, the module saw the configured database port, the description equals the `-serverDescr` value and not the "##" one, and the run gets past argument parsing without an "Unknown option" error.